In the reminders list, rows sometimes look wrong after scrolling or after the list updates. A reminder that has not been taken yet can show the styling of a taken one: a faded "taken" image, the wrong background, or the device icon shown or hidden when it should not be. The list can also crash when a row binds at a position past the end of the reminder data. Every not-taken reminder should look like a fresh row, and binding past the data should be handled without crashing.

In onBindViewHolder I read the user's SharedPreferences and then fetch the reminder with reminders.get(holder.getBindingAdapterPosition()). The holder also has an add_layout and a "no more reminders today" text, so some rows probably bind at a position with no reminder behind them. When that position equals or exceeds reminders.size(), the get throws. The simplest fix is to return early in that case, before anything touches current.

The styling issue comes from RecyclerView reusing holders. The branch for reminders that are already taken probably changes takenImage's alpha, the deviceIcon visibility and the itemView background. The else branch, for reminders that can still be taken, only turns clickability back on and sets listeners. It never undoes those visual changes, so a reused holder keeps the taken look. I could hardcode reset values in the else branch, but that would copy whatever the layout XML sets and drift if the layout changes. Instead, the ViewHolder constructor runs once, right after inflation. There I capture the defaults: the itemView background Drawable, takenImage's alpha (1f if the view is missing), and deviceIcon's visibility (GONE if missing). The else branch then restores those values. This needs an android.graphics.drawable.Drawable import and three package-private fields on the holder.

The restore calls dereference takenImage and deviceIcon directly, while the constructor guards against null. The branch already calls takenImage.setClickable, so takenImage is assumed present there, but deviceIcon is worth a look. A test should bind a taken reminder, rebind the same holder to a not-taken one, and check that alpha, background and icon visibility match a freshly inflated row. It should also bind at a position equal to the list size and check that nothing throws.